The start-up sync test already checks that every table is filled and that the app's profile and primary colour are loaded. It does not check that each cached ad image really decodes into a bitmap, or that the settings stored after the ad images get saved. A failure in that later part of the start-up sequence could pass unnoticed. The test should cover it the way the app actually runs, with real image decoding.

Right now syncFillsEveryTableAndOpensTheAppsProfile runs the launcher, expects Main to open, compares the rows, and checks that the profile id is 1 and that confi_color_primario is "#3F51B5". It says nothing about the publicidades in AppSession. Under Robolectric's default legacy graphics a decoded Bitmap is only a stub, so an assertion on ad.bitmap would not prove much there. If I annotate this one test with GraphicsMode NATIVE, the image files cached during sync are really decoded, the way the README's start runs them. I'd rather not switch the whole class, because the other tests only look at the progress bar and row counts and don't need native graphics.

The new assertions go on the first start, before the second sync that checks replacement. First, prefs.getInt("confi_sesion", -1) should be 0. The test comment says this setting is stored after the ads' images, so with a -1 default it catches the case where the sequence stops after the images. Second, getPublicidades() must not be empty, so the loop over it can't pass with nothing in it. Third, every Publicidad must have a non-null bitmap. I'm inferring that the fixture data contains at least one ad with an image file; that needs a look in the test data. The change needs imports for assertFalse, assertNotNull, GraphicsMode and Publicidad.